The traffic search and the two route presenters no longer line up with the transport holder's current accessors, so they break the build and may read the wrong values. They should read the chosen trip mode, time limit, price filters and room-type filters the same way the holders and their tests now expose them. Route planning and the traffic query should keep following what the user selected and saved.

searchTraffic gets the holder from ModelFacade.getTransportSource() and reads the trip mode, trip time, price filters and room-type filters through accessors named after those ideas. It puts longitude before latitude in qLocation and builds qTime from tripTime.takeTime. qMode defaults to "1" and is chosen by exact match on modeName. Both filter sets are joined with commas from each entry's code. The presenters use the same holder but are out of step: one calls getTripMode and the other calls getMode. The holder contract now seems to share a generic shape with CompositeHolder. The new store test reads getSelection and getHouse on the transport source and getStationSet and getMarkerSet on the room source. So I map trip mode to getSelection, trip time to getHouse, price filters to getStationSet and room types to getModeSet. The time value becomes the selection's max, and the filter entries are joined by id.

I keep the query's format exactly as it is: the longitude-first order, the mode fallback to "1", and the comma join with no trailing comma, where an empty set gives "". Only the sources of the values change. Both presenters should call getSelection too, so every reader takes the same saved mode. I still need to check that max and id carry the values the old takeTime and code did. A test should pin the query strings for a known selection, and confirm that a saved mode and time reload after detach and attach.